Opening the country picker before the user has signed in for the first time crashes the app. At that point no home country has been set, and the code that builds the recently-called section assumes one exists. The picker should open normally and simply leave the home country out of the recent list.

When the adapter builds its recent-calling list, it gets the home country from CountriesList.getInstance().getHomeCountryDetails(). It copies that into a new CountryDetails with recentlyCalled set so the entry gets the recent header, and adds the copy only if recentCallingArray does not already contain an equal entry. Before the first sign-in the getter returns null. The first getISOCode2() call then throws, and the picker cannot be opened. I'll wrap the copy-and-add block in a null check on homeCountry. Everything else stays as it is: the recent entries still go in by inserting at 0 while walking backwards.

I'm not putting a dummy placeholder country in, because a fake entry would show up under the recent header. I'm also not changing the getter to return a default, because other callers probably rely on null meaning "not yet set", and that still needs a look. A test should open the adapter with no home country and check that there is no crash and the recent section holds only the real recent calls. A second case should check that once a home country exists, it still appears exactly once.